The SSLCertificate serialization class is hard to read because its parameters and locals have meaningless names: arg0, arg1, i0, obj, j. Anyone maintaining the KvmSerializable methods or the loading logic has to work out from context what each one holds. I want these renamed to names that say what they are: the property index, the properties table, the value being set or loaded, the loop counter, the primitive being unwrapped. Behaviour must stay exactly the same. This is purely a readability clean-up so the existing comments and the code read together.

Right now getProperty, getPropertyInfo and setProperty all take an int named arg0. getPropertyInfo also takes a Hashtable named arg1, and setProperty takes an Object named arg1. Inside loadProperty, the value from info.getValue() is held in obj. When the name element comes back as a SoapPrimitive it is cast into a local called j. The loader that walks the SoapObject counts with i0. None of these names says anything. The logic itself is small and easy to follow: index 0 maps to bSSLCertFileContent, index 1 maps to sSSLCertFileName, and null fields are returned as SoapPrimitive.NullSkip. The names are the only thing slowing a reader down.

My plan is to rename in place and leave the structure and every expression alone. arg0 becomes index. The Hashtable becomes properties. setProperty's Object becomes value. The loop counter becomes i. In loadProperty, obj becomes value and j becomes primitive. I thought about tidying more while I'm here. setProperty is empty. The two index checks are separate ifs rather than an else-if chain or a switch. The `toString()!=null` check is redundant-looking. Each of these would be a behaviour or style change and deserves its own decision. Mixing them into a rename would make the rename harder to trust. The comments around NullSkip, the MtomBinary type, and the exact-class SoapPrimitive match still describe the code correctly after renaming, so they stay as they are.

There are a few edge cases I need to keep intact, not change. The exact getClass().equals(SoapPrimitive.class) test must stay exact, so a subclass of SoapPrimitive still falls through to the instanceof String branch. A null value must still leave the existing field untouched. Any out-of-range index must still return null from getProperty and leave info unset in getPropertyInfo. Because these are local and parameter renames, Java overriding is unaffected. Parameter names are not part of the signature, so KvmSerializable callers compile unchanged. The only risk is a rename that misses a use or shadows another name. In loadProperty the new local value doesn't clash with any field I can see, but I'll double-check the rest of the class for a field or parameter called value or index.

Nothing outside this file should need to change. Callers never see parameter names. Other generated classes in the project probably follow the same arg0/obj pattern, and renaming them would be a separate, consistent sweep. That isn't required for this one to compile or behave.

For testing, a round trip is the thing to pin down, since behaviour should stay the same. getProperty(0) and getProperty(1) should return the field when it is set and NullSkip when it is null, and any other index should return null. getPropertyInfo should fill in the same type, name and namespace for indices 0 and 1. loadProperty should accept a SoapPrimitive and a plain String for sSSLCertFileName, route bSSLCertFileContent through Helper.getBinary, and keep prior values when the incoming value is null.